Permission results are reported through two parallel status types: one in the widget package with lower-case values (authorized, notAuthorized, notDetermined, notSupported), and the permission package's PermissionStatus that the web bridge hands out. Every bridge call has to convert between them, and callers must pick the right one by its full name. There should be a single permission status type used everywhere, with the same four outcomes and unchanged behaviour.

Today getPermissionStatus reports the widget-package PermissionStatus. It returns notSupported when the name maps to no permissions, authorized when every mapped permission is granted, notAuthorized when any was requested before, and notDetermined otherwise. requestWithSettingsFallback reports notAuthorized after the settings dialog is confirmed or cancelled. HostBridgeCallback then translates each value one-to-one into com.briretia.commonbiz.permission.PermissionStatus through a private asBridgeStatus extension, and spells out the widget type by its full name to avoid the clash. The two enums carry the same four meanings, so the duplicate only adds friction.

I'll make the permission-package type the only one. That type is what the bridge interface already exposes, so switching the widget code to it removes the translation layer instead of spreading it further. Keeping the widget enum and mapping at each boundary would keep exactly the problem I'm fixing. Because the widget files sit in the same package as the old enum, they resolved it without an import, so each one now needs an explicit import of com.briretia.commonbiz.permission.PermissionStatus and every constant moves to the capitalised name. That covers this file, RequestPermissionsFragment, HostBridgeCallback (the mapper goes away and the status passes straight through), OcrCameraWithIqaFragment and CameraPermissionTest. Other callers of the old constants probably exist and still need a look. The old widget enum should probably be deleted once nothing refers to it.

The mapping was total and one-to-one, so no outcome changes. CameraPermissionTest should still pin down the sequence. A denial yields NotAuthorized. The settings fallback yields a second NotAuthorized. After a grant, both the callback and getPermissionStatus("camera") yield Authorized.